ObserveWithRetry still depends on the old Tracker, ScopeOwner and Session types, while the surrounding mutation code now uses MutationGuard, MutationPriority and Mutation. It should work against those shared mutation types, so every caller coordinates through one guard and priority model rather than two parallel ones.

Right now ObserveWithRetry takes a Tracker and a ScopeOwner. It builds a Session from the tracker and the current Job, registers it through owner.acquire, and then locks owner.lock. In the finally block it clears owner.ownerInstance with a compareAndSet loop, but only while that slot still holds this session. Elsewhere, mutateSimple now takes a MutationGuard and builds a Mutation with MutationPriority.Default, and DelayedActionLambda dispatches with MutationPriority.UserInput. That leaves this class as the one place still tied to the old types.

I am not adding any new abstraction. The constructor parameters become MutationPriority and MutationGuard, the session becomes a Mutation, and the calls move to begin, mutex and current. The release logic stays as it is: the session is registered before the lock is taken, and the slot is cleared only while it still holds this mutation. Whoever constructs ObserveWithRetry probably needs updating and still needs a look. A test should check that a competing mutation which replaces the slot is not cleared by this one's finally block.